The screenshot list hardcodes the "Screenshot_" filename prefix in several places: the directory filter, the per-file check, and the loop that moves files from the old folder. If the prefix used when saving screenshots ever changes, the list and the migration quietly stop finding files. Listing and moving should follow the single app-wide naming definition.

Right now ScreenshotListActivity matches screenshots on the literal "Screenshot_" in three places. The FilenameFilter accepts any name containing it, via indexOf >= 0. The scan loop then keeps only regular files whose name startsWith it. The old-folder migration moves any entry whose name startsWith it into MyApplication.SCREENSHOT_DIR. These copies can drift apart from whatever name the capture code writes. I'm pointing all three at MyApplication.SCREENSHOT_NAME_PREFIX so the prefix lives next to SCREENSHOT_DIR. VideoListActivity gets the same treatment with VIDEO_NAME_PREFIX. A per-file local constant would still leave the capture side holding its own copy, so a shared one is better.

Behavior has to stay identical. The filter stays a loose contains check and the loop stays the strict startsWith check. The migration still ignores renameTo's result and doesn't guard a null listFiles. The code that writes screenshots probably still builds the name from a literal and needs a look. A test should check that a file named with the prefix is listed and moved, and that one containing it mid-name is not listed.